Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The app writes the audio straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path, and newer Android versions no longer allow either. The copy should instead end up in the media store under the right shared folder, flagged as that kind of sound and made the default, with the same content as the track. Older Android versions must keep working, and the existing permission steps should stay as they are.

Today `setAsSound` in `SetRingtoneService` picks a folder with `Environment.getExternalStoragePublicDirectory` based on the RingtoneManager type, creates it with `mkdirs`, and copies the track into it through a `FileOutputStream` using an 8 KB buffer. It then inserts a row into the content URI from `MediaStore.Audio.Media.getContentUriForPath`, with the absolute path in `MediaColumns.DATA`, the title (or file name), a guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Finally it sets that entry as the default sound.

On Android 10 and later, scoped storage stops an app from writing directly into public directories. The media store also takes over where files go, so a path passed in DATA is no longer how a file gets placed. The raw file write is the step that breaks, and registering by path has no future either. The outcome I want is what the service's doc comment should then say: the service registers a copy with the media store in the shared folder for that kind of sound.

My plan is to stop writing through `File` entirely. I turn the folder choice into the plain directory name (`DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`) and put `DISPLAY_NAME` in place of `DATA`. The title, MIME type and flags stay as they are. Then I branch on `Build.VERSION.SDK_INT >= Q`. From Android 10 on, I probably hand the media store the relative path, insert the row, and write the bytes through the content resolver's output stream for the new URI. Before Android 10, the media store still takes the path it is given, so I keep building the full path on that side. I could opt into legacy external storage instead of branching, but that only delays the problem, so I go with the media store route. Because `FileOutputStream` is no longer used, its import goes. `Build` gets imported.

Several edge cases need care. The title still falls back to the file name when the item has none. Only the flag for the chosen type should be set, so setting a ringtone must leave the default alarm untouched. The stream copy must close both ends, even when the source is a URL rather than an asset of AUDIO_FOLDER. The WRITE_SETTINGS flow and the WRITE_EXTERNAL_STORAGE request in the activity probably still apply on older versions, so I leave that flow as it is.

The new test in `Audio452923Test` should walk through the whole flow. It starts with write-settings denied. The dialog must show `write_settings_permission_request`. Accepting it must launch `ACTION_MANAGE_WRITE_SETTINGS` for the package. Returning from settings must lead to a storage permission request with code 1 for WRITE_EXTERNAL_STORAGE. Once that is granted, the test waits for a default ringtone URI. It then checks that the bytes behind that URI match `Audio452923/intro.wav`, that the entry's RELATIVE_PATH equals the Ringtones directory name, that IS_RINGTONE is 1, and that the default alarm stays null.